The merchant module hard-codes magic numbers for goods types in several places: the view model, the discounts fragment, the service fragment and the discount adapter. It also compares the AMap location error code against a bare 0. The meaning of these numbers lives only in comments. The codes should be named and shared across these places, so they cannot drift apart and the intent is readable.

The activity already defines TYPE_SALE = 2, TYPE_SERVICE = 1 and TYPE_GROUP as top-level constants. Its doc comment says they are report type codes, with only TYPE_GROUP used by ReportHolder. Meanwhile MerchantViewModel.getGoodsList branches on 3, 2 and 1. DiscountsFragment requests 2 and 1 and tags section items with them. DiscountAdapter registers item types 2 and 1, and ServiceFragment asks for 3. These are the same codes as the constants, but nothing ties them together. I'll point all those call sites at the shared constants instead of minting a new holder object, since the constants already exist at a reachable top-level path. I'll also fix the KDoc so it describes them as goods types for getGoodsList, with TYPE_GROUP also serving as ReportHolder's report type. I assume TYPE_GROUP equals 3, but that needs a look before the service fragment changes, or its group-purchase list would silently stop filling.

In the location listener, I'll compare errorCode against AMapLocation.LOCATION_SUCCESS, which needs the AMapLocation import. This is a rename with no change in behaviour. A test should check that getGoodsList with each constant fills the matching LiveData.